The contact-request sheet that opens after a connection request, from the deck's card or a fiche, does not keep its own state. The acceptance-token offer flags, the loading and error state and the token-spend prompt are owned by the request helper and reset by hand each time the sheet opens. That is easy to get wrong and ties the sheet to one caller. The sheet should be a self-contained piece whose offer state starts fresh on every showing and lasts while it is shown. The deck's follow-up button should read "Continuer à découvrir".

Right now `rememberConnectRequest` does two jobs. It runs the request: the location permission, the blocker check and the send. It also owns the sheet that reports the result. For the sheet it remembers `offered`, `offerDeclined`, `offerError`, `offerQuota` and `offerLoading`, plus a `spendPrompt` account state that it observes with `ObserveAccount`. `openSheet` clears all five offer flags before it sets the outcome, blocker and profile. When `sheetProfile` is non-null, it builds a `ModalBottomSheet` with `EndButtonCache.cachedBlock` as the drag handle and calls `ContactRequestSheet` with nineteen positional arguments.

The problem is where this state lives. Offer state that only matters while the sheet is on screen outlives the sheet, and the only thing keeping a second showing from inheriting the first one's state is the manual reset in `openSheet`. Any new flag has to be remembered, passed and reset in three places.

I'll move the whole sheet into one composable that takes only what the caller knows: the alias, the gender, the blocker, the outcome, the dismiss and next callbacks, the fiche and discussion callbacks, `completeRequest`, `onBuyTokens`, `tokensRequired` and the label. It remembers its own offer flags, coroutine scope and message state, and hosts the message observer itself. It is called only while `shown != null`, so those `remember`s are dropped when the sheet closes and start fresh the next time. That makes the reset in `openSheet` unnecessary, and the Material3 opt-in, the `EndButtonCache` import and the feedback imports leave this file. I prefer this to a state-holder class: composition scoping gives me the lifetime I want without extra bookkeeping.

Some details need care. The new function's parameter names do not match their meaning well (the outcome goes into `viewModel`, `completeRequest` into `sponsor`, `onBuyTokens` into `ensureReferralCode`). I have to check the positional mapping argument by argument so that `ContactRequestSheet` still receives the same order it had before.

There are also behaviour shifts I need to accept or check:
- The sheet now goes through `AppModalSheet` with a null second argument instead of a `ModalBottomSheet` with the cached drag handle. I still need to look at what `AppModalSheet` draws.
- The token-spend prompt is now only hosted while the sheet is shown, where before it was observed for as long as `rememberConnectRequest` was composed.
- The offer's coroutine scope is now the sheet's own, so dismissing the sheet probably cancels an in-flight `completeRequest`. That is acceptable, but it should be a deliberate choice.

The new function's default label is "Continuer à découvrir", and the deck caller in `ProfileScreens` currently passes "Profil suivant". I'll switch that caller to the new wording so the two agree. Other callers of `rememberConnectRequest` still need a look for hard-coded labels.

A test should check three things. First, opening the sheet a second time after accepting, declining or getting an error on the offer shows a clean offer. Second, dismissing the sheet clears `sheetProfile`. Third, the next button runs `onNext` with the sheet's profile and shows the given label. It should also confirm that a blocker-only sheet, where the outcome is null, still renders the blocker, and that a blank alias shows "ce membre".